The chat item listener's callback names are misleading. The one called for an avatar tap is named as a resend action, and the one called for a voice bubble tap is named as an avatar click. Anyone wiring or reading these handlers gets confused. The callbacks should be renamed to say what actually triggers them, with no change in behaviour.

Right now, tapping the header avatar in the received-message view holder calls `listener.onResendClick(getDataPosition())`, and the send-side holder does the same. Tapping a voice bubble's content layout calls `listener.onAvatarClick(chatItemVoice, getDataPosition())`. The activity's implementations carry "despite its name" comments to explain this. `onResendClick` opens profile info and `onAvatarClick(ImageView, int)` toggles voice playback. The names in the `ItemEventListener` interface are simply wrong.

I'll rename the interface methods to `onAvatarClick(int)` and `onVoiceClick(ImageView, int)` and fix their Javadoc. I have to update both view holders and the activity together, or nothing compiles. The two `onAvatarClick` names differ in arity, so they would not form an ambiguous overload even if both existed at once. While I'm there, I'll drop the apologetic comments and rename the activity's local `position1` to `direction`. Other implementers of the interface, if any, still need a look. Behaviour is unchanged, so the check is that an avatar tap still opens the profile or extra-info popup and a voice tap still toggles playback on both the sent and received sides.